On the edit-profile screen, tapping the gender row does nothing, so users cannot set or change their gender. Tapping it should offer a simple choice between 男 and 女. Picking one should show it in the row and save it to the profile right away, the same way the other editable fields already save. Closing the choice without picking should change nothing. The screen must also keep building cleanly, including the spots where the bottom popups are anchored to the root layout.

Right now `ll_sex()` is bound to the row through `@OnClick` but has an empty body, so the click goes nowhere. Other fields on this screen save through `upEditData`, keyed by `editDataType`. Gender probably maps to type 2, but I still need to check what `upEditData` sends for that type and whether it reads the value from `tv_sex`, since I'll call it with an empty string.

I want a one-column picker, not another hand-built `PopupWindow` like the city and work pickers. That is a lot of code for two options. The small `OptionsPickerView<T>` in the citypicker package fits: it shows a bottom dialog list and reports the tapped index through `onOptionsSelect`. I'll fill it with a list made from `Arrays.asList("男", "女")`, which needs the `java.util.Arrays` import. The `OptionsPickerView` import also needs checking. In the callback I set `tv_sex` to `list.get(options1)`, set `editDataType = 2` and call `upEditData("")`. The list is effectively final, so the anonymous listener can use it. If the dialog is dismissed without a tap, the listener never fires, so nothing changes and nothing is uploaded.

Separately, the three `showAtLocation(findViewById(R.id.all_linyout), …)` calls pass the result of the generic `findViewById` straight into an overloaded method. The inferred type can probably be ambiguous between overloads, so I'll cast each one to `View` explicitly. Behaviour stays the same. A test should check three things: choosing the second entry shows 女 and triggers an upload with type 2; choosing the first shows 男; dismissing the dialog leaves `tv_sex` and the server untouched.